In the radio activity, the playing-time ticker can end up running twice or more, so the current-time display updates too often. The title blink and the time ticker also keep going after the activity stops. Each should run at most once, and neither should run while stopped.

When the playback UI refreshes while audioService reports playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Any earlier post still queued stays queued, so each extra refresh adds another chain of progressUpdater, and the time text updates more than once a second. The stop path nulls trackTitleView and seekBar and stops the refresh animation. It cancels neither the pending progressUpdater nor the blinking, so both can fire against views the activity has stopped using.

The fix is to call removeCallbacks(progressUpdater) right before the postDelayed. That keeps exactly one chain alive without adding a "running" flag. In the stop path I call stopBlinking() and remove progressUpdater from timeCurrentView, with a null check because the view may never have been set. I still need to check whether stopBlinking() leaves the time view visible, since some sibling activities set VISIBLE explicitly. A test should refresh several times while playing, confirm only one update per second, and confirm no callbacks run after onStop.